The app code still mixes helper classes from several places. BaseActivity pulls LogUtils and WeakHandler from the cleanrobot utils package and MD5Util from the mivevo library. Other screens and managers already draw the same helpers from other places, some from cleanrobot utils and some from mivevo. We want the app to use one shared source for logging and weak handlers, the robot SDK's utils, and to stop depending on the mivevo MD5 helper for the log-report header. Behaviour has to stay the same, including the MD5 value sent with log uploads.

Right now BaseActivity imports LogUtils and WeakHandler from com.quadanex.cleanrobot.utils. For the log-report requests it hashes the string "YOUR_LOG_KEY" + "#" + userName with com.mivevo.utils.MD5Util.getMD5String and sends the result in the request headers. Across the app the same helpers come from mixed packages. TcpController and the train screen use the cleanrobot copies. Several network and device-config screens take LogUtils from com.mivevo.utils and WeakHandler from cleanrobot. The robot SDK already exposes com.quadanex.robotsdk.utils for Constants, SharedPrefUtil and SerializFileUtil, so it is the natural single home for LogUtils and WeakHandler too.

I am repointing the imports instead of keeping the cleanrobot copies and deleting the SDK ones. Other modules probably need these helpers as well, and the SDK is the dependency everything already shares. For MD5 I switch BaseActivity's two call sites to ByteUtils.getMD5String in the cleanrobot utils package. That removes the mivevo import from this file while keeping the call shape identical: bytes in, string out. I still need to confirm that ByteUtils produces the same encoding as MD5Util, meaning the same hex case and the same zero padding. The server matches on this header, so any difference would break log uploads even though the code compiles. ButtonUtil from mivevo stays in ActivityDeviceList for now, so mivevo is not fully gone as a dependency.

The SDK's LogUtils and WeakHandler have to offer the same method signatures that callers use today. Presumably that means the same static logging methods and a Handler-like API with a callback constructor and post/send methods. If any signature differs, call sites in BaseActivity and the other files will need adjustment, so I will compile the whole app rather than trust that the imports line up. Once nothing references them, the old cleanrobot LogUtils and WeakHandler can probably be removed, but I will check for remaining references first. The same sweep also touches ActivityDeviceList, where ActivityHome is replaced by ActivityHomeTHA as the default intent and ActivityHomeThreeHVNew3D replaces ActivityHomeThreeHVNew. That needs its own sanity check on navigation.

A test should pin down the MD5 output for a fixed input like "YOUR_LOG_KEY#someone@example". Whatever MD5Util returned for that string is what ByteUtils must return, and the test should also check the expected hex case and length. It is also worth a quick run to confirm that a WeakHandler from the SDK still delivers messages to the activity callbacks and that logging still appears.